When a web screen's host is listed in the hosts setting, its certificate status check still goes to the host's own address, which can't be reached. The check fails and the home and FAQ pages show a network error. The check should use the configured address.

Right now OcspUtil builds its URL object straight from the url it is given. So the OCSP check goes to the real host, even when the hosts setting maps that host to another address where it is actually reachable. The check fails there, and the web screens end up in the network error dialog. The rest of the app probably already routes through ConnectionFactory.INSTANCE, so I pass the url through its url method, after Uri.parse, and build the URL from what it returns. That keeps the mapping in one place and avoids a second lookup here.

I keep the plain new URL(url) first. A malformed url still throws MalformedURLException and is wrapped in OcspParameterException, as it is now. I still need to check that ConnectionFactory leaves hosts the setting doesn't name untouched. A test should pin down two things. The home and menu FAQ pages load at their own addresses with no ConfirmDialog. A campaign page on a host the setting doesn't name still ends in the empty page.